Every caller that looks up a server address from the API configuration goes through an oddly named lookup, getString2. The naming is confusing and invites mistakes when adding new call sites. Callers across the app and its tests should use one clearly named lookup for API addresses.

Right now the remind sync test builds its feedSync request and posts it to the address it gets from ApiConfig.getString2("main"). The same pattern runs through the found fragment, the found request, the timeline plugin, account login and registration, the birthday syncer, the debug activity and the HTTP tests. The "2" suffix says nothing about how this lookup differs from a plain getString, which is unclear. I am settling on the single name getString and moving every caller to it in the same pass. Leaving an alias in place would let both spellings drift back in.

What still needs a look is ApiConfig itself: whether a getString already exists with different behaviour, and what the rename does to its return value for keys it doesn't know. Any callers in files I haven't touched yet also need checking. In the tests, the keys ("main", "clientUser") and the request bodies stay the same. A test should confirm that ApiConfig.getString("main") after loadApis gives a URI whose port AppServer can start on, and that posts to it still get answers.